We are taking the old support chat, events, system events and sympathy ("fenbefen") main screens out of the app. The push notification code still points at those screens: tapping a message, event, system or sympathy notification asks the app to open one of them. Once the screens are gone, that code will not build. A tapped notification should still bring the user into the app, landing on the app's normal screen. Nothing else about these notifications should change: icons, notification ids, sounds and titles stay as they are.

Right now EventNotifier builds four of its notifications (messages, events, system, sympathy) with an Intent to ApplicationActivity. Each carries a "FRAGMENT_CLASS_EXTRA" naming SupportFragment, EventsFragment, SystemEventsFragment or FenbefenMainFragment. The sympathy one also adds an empty Bundle as "FRAGMENT_BUNDLE_EXTRA", because FenbefenMainFragment expects a bundle every time. Those four classes are being deleted across the project. TransitionManager, ActivityCountersRepository and ApplicationActivity are dropping their references to them too, so this file has to stop importing and naming them.

I considered pointing each notification at a replacement screen. There is no settled replacement for any of the four yet, though, and guessing one would make these taps land somewhere odd. The simplest honest behaviour is a plain Intent to ApplicationActivity with no fragment extra, so the activity opens whatever it shows by default. The empty bundle extra existed only for FenbefenMainFragment, so it goes as well. Every other argument to the notification builder stays the same: the icon, the R.id notification id, the sound URI from notificationSettings and the title string. That way only the tap target changes.

I still need to check that ApplicationActivity copes cleanly when "FRAGMENT_CLASS_EXTRA" is absent. I expect it falls back to its default screen rather than failing, but I want to confirm that path. The other notification types probably still pass their own fragment extras, since GuestsFragment and UploadPhotosFragment stay imported. I'm leaving those alone. I should also make sure the android.os.Bundle import is still used somewhere in the file before I decide to keep it. If notification grouping or PendingIntent request codes depend on the extras, identical Intents could collapse into one. I'll check how the PendingIntent is created, because distinct notification ids are probably what keeps them apart.

A test should post each of the four notification types and check the following. The content Intent targets ApplicationActivity and carries neither "FRAGMENT_CLASS_EXTRA" nor "FRAGMENT_BUNDLE_EXTRA". The notification id and sound match the ones for that type. Tapping the notification opens the app on its default screen and does not crash.